The help panel test covers the welcome, license and login steps, each of which shows a single fixed picture. It says nothing about the installation step. That step is supposed to alternate between two help images while the install runs, so a regression there, such as a stuck image or one that never switches back, would go unnoticed. The test should also check that the installation step's help shows both of its images in turn and keeps cycling. The existing single-image checks must stay as strict as they are now.

The current helper, assertHelpImage, renders the help component into a BufferedImage. It draws the expected resource scaled to the same width and height and then calls assertArrayEquals on the two RGB arrays. This works for static steps because the picture is already in place when the assertion runs. For a step whose image changes over time it fails at once: an assertion made at one moment either catches the wrong frame or passes by chance. I can't write "eventually shows X, then Y, then X again" with a helper that throws on the first mismatch.

So I'll turn the helper into a predicate, showsHelpImage, which returns Arrays.equals of the two pixel arrays. Static steps wrap it in assertTrue, so their strictness stays the same. The animated step polls it through GuiTestSupport.waitUntil, the helper the new OnlineUpdateTest also imports. Another option is to sleep a fixed interval and then assert. That would tie the test to the rotation timing and make it flaky, and polling a boolean avoids both. The cost is that assertTrue no longer prints the differing pixels or the path, which I accept.

To reach the installation step I'll call installer.getHelpBrowser().setStep("10") directly. I won't drive the installer through all its steps, because the help browser is the part under test. I'll wait for installation.png, then installation2.png, then installation.png again. The third wait matters: it shows the rotation wraps around instead of stopping on the second image. Starting on the first image is not strictly required. If the browser happened to show the second image first, the sequence still holds, because waitUntil keeps polling until each condition is met.

There are a few smaller points. assertArrayEquals is no longer used, so its import goes and java.util.Arrays is added. waitUntil presumably has a timeout that fails the test, which I should confirm in GuiTestSupport. showsHelpImage reads a component that may be repainting while I poll, so a torn read just returns false and gets retried, which suits polling well. I'm assuming both installation image resources exist under images/help; the test loads them by that path, so I need to check that they are present.